The test classes each carry their own copies of shared steps: finding views by id, tapping a bottom tab, letting the looper run, pulling lists. In the message tests, reaching the 我的 tab means taking the fourth badge view in the window and climbing three parents to click it, which is fragile and unreadable. The "9+" tab-badge check is also a separate test that logs in again only to push ten messages. I want tests to tap tabs by their label through steps shared in the base class. The "9+" case should be folded into the main message flow so it also checks the counts downstream.

Today the message tests define three static helpers of their own. byId walks a view tree collecting every view with a given id. tabBadge takes the decor view, collects all fixed_bottom_navigation_badge views and picks the one at index 3. openMeTab clicks the great-grandparent of that badge and idles the main looper. Finding the tab that way depends on the tab order and on how deep the bottom navigation library nests its item views, so a reordered or restyled tab bar would break it without saying why. Other test classes carry similar private helpers, and the base class now holds the shared steps: idle(ms), launch(), and a lambda-based next.

So I will drop byId, tabBadge and openMeTab from this class and call a shared tab(main, "我的") in both places that open the 我的 tab. That step probably lives in AppTest and finds the tab by its visible label, and it still needs a look to confirm it idles the looper afterwards the way openMeTab did. The tests rely on that, because they assert the badge is hidden right after switching tabs. Selecting by label is better than keeping a shared version of the index-3 lookup. The label is what a user sees, and it does not break if the tab order or the nesting changes.

The separate tabBadgeShowsNinePlusAboveNine test logs in as 周杰 and pushes ten type-12 messages only to read the badge text. Without tabBadge it would need its own way to reach the badge. It is also weak: it never checks what happens past the badge. I will fold it into the main flow. That flow has already pushed two messages and seen the badge read "2". Pushing eight more, 消息3 through 消息10, brings the unread count to ten, and the badge should read "9+". Then the flow goes on to 我的 as before.

This changes the later expectations. The red dot on cms_mynews should show the real count, "10", not a capped "9+". The 9+ cap belongs to the tab badge, and the test should pin down that the two displays differ. MyNewsActivity's lv_msg should then list 10 rows, not 2. The rest of that flow stays as it is. After opening the list, a new 秋季越野赛 push makes the red dot show "1" again. That checks the count resets once the list has been seen, even after a count above nine.

Edge cases to keep in mind: ten is the smallest count that takes the badge past nine, so it tests the boundary without extra pushes. The pushes all use type 12, which keeps the earlier assertion on rows.get(1).getType() being "13" untouched, since that check runs before the extra pushes. The later test that pushes 秋季越野赛, 老山半程马拉松 and 夜跑挑战 only changes how it opens the tab.

After this, the imports for Activity, ViewGroup and ArrayList have no use left in this class and go. List stays, because stored() still returns a List of VipMessageBean. The other test classes drop their duplicated helpers in favour of the shared ones in the same pass.